The CMP and OCSP request/response classes take their input as a map parameter named `aMap`, a cryptic name that says nothing about its purpose. The OCSPResponse javadoc already documents it as "input parameters". Maintainers want the parameter called `params` everywhere: PollingRequest, InitialRegistrationRequest, InitialRegistrationResponse, KeyUpdateRequest, OCSPRequest and OCSPResponse. That makes the code and documentation easier to read and keeps the naming consistent across subclasses of CmpRequest and CmpResponse. Behaviour must not change at all: the same keys are read, the same checks run and the same errors are thrown.

In PollingRequest, `create(Map aMap)` reads four values from the map: `transactionId` (required, otherwise a NullPointerException), `genOid`, `uid` and `userPassword`. Any non-blank `genOid` sets the same fixed OID, and the uid/password pair chooses between the password path and the handleKey1 export path. The logic is fine. The only problem is the name `aMap`, which repeats its type instead of saying what it holds. The same name appears in the sibling CMP request and response classes and in the OCSP classes.

I will rename the parameter to `params` and update every `get` call in the method body. I considered giving the map a typed wrapper or named getters, but that goes beyond a readability cleanup and would touch every caller. A local rename changes no signature that callers see, because Java ignores parameter names when resolving overrides. I also leave the existing casts, the raw `Map` type and the inline comments as they are, so the result is easy to review.

The other classes need the same rename in their `create`, `verify`, `createRequest` and `verifyResponse` methods. OCSPResponse also needs its `@param` javadoc tag updated so it does not refer to a name that no longer exists. I should probably grep for any remaining `aMap` in those methods, including in CmpRequest and CmpResponse themselves. A plain compile catches any missed reference. Existing tests should pass unchanged. At most, a quick test could confirm that PollingRequest still rejects a blank `transactionId` with the same message.